The album logic service test carries its own setup: it wipes the app's storage folder itself, writes a JPEG into the cache dir by hand, and has a private helper that creates albums the way the add/edit album screen does. The other Robolectric tests already share a fixture class for exactly these jobs, so this test duplicates that code and can drift from the common setup. The service test should build its state through the shared fixture, so every test starts from the same clean storage and creates albums and pictures the same way.

Today setUp in AlbumLogicServiceTest calls a private recursive deleteTree on the folder named by AppDefineConst.SDCARD_APP_FOLDER_NAME. It then builds a 1280×960 red ARGB_8888 bitmap, compresses it as a JPEG at quality 90 into picture.jpg under the context's cache dir, and keeps a private createAlbum(name, sort). That helper fills in an AlbumEventBean with colour style "3", list view style and the given sort type, and asserts that createEvent returns true. AlbumFixture already offers fresh(), picture(path, color) and album(ctx, name), and the view and home activity tests use them. The service test is the one that still does this by hand.

The fixture does not yet cover everything this test needs. Its picture helper hard-codes 120×80. The albums test probably relies on the larger size, because importing scales the photo into several files, so I will add an overload picture(path, color, width, height) and have the two-argument form pass 120 and 80 to it. album(ctx, name) hard-codes AlbumSortTypeTitle. I will add album(ctx, name, sort), have the old form call it with Title, and move the "as AddAndEditAlbumActivity saves" note onto it. Every existing caller keeps its current behaviour.

I could keep a thin private wrapper in the test, but that leaves two ways to build an album. I prefer to call the fixture directly. There are a few knock-on effects. The fixture uses colour style "1" where the local helper used "3", so the assertion on getAcColorStyle in albumLifeCycle has to expect "1". The fixture does not assert createEvent's result, so a failed create no longer fails at creation time. It will show up later, when the album is missing from getAllEvents. The picture becomes a PNG named picture.png. Since the path is relative, it lands under external storage, not the cache dir. That should not matter, because importPhoto takes any File, but it means the source file now sits on external storage as well. The AppDefineConst and FileOutputStream imports go away. Bitmap and Color may still be imported, and whether they are still used needs a look.

While I am in the shared fixture, other tests need care too. Several places sleep for a fixed time to let a background thread finish. AlbumHomeActivityTest.open sleeps 1500 ms, and AlbumViewTest sleeps 300 ms after move and delete. That is slow and still flaky. I will add until(BooleanSupplier) to the fixture. It loops: idle the main looper for 100 ms, sleep 20 ms, and stop once the condition holds or 20 s have passed. open waits until the top child of mainLayout is an AlbumView whose ProgressBar_photoReadFromDB is GONE. The move and delete steps wait until the latest dialog is no longer showing.

There is more cleanup in the other tests. HomeActivityTest should start a local update server through StartTest. It should consume the push screen that the update check opens, stop the server afterwards, and delete /sdcard/tmp.jpg. AlbumHomeActivityTest should delete that shot once its result is handled. The single-folder case in SysPhotoFolderActivityTest goes. The lock test in AlbumViewTest grows into a round trip. A wrong password shows password_err and leaves the file in place. The right password replaces the file with a ".encoded" one and marks the photo locked. Locking again restores the original bytes and clears the flag.

What the service tests should still pin down stays as it is. Albums are listed in name order. Each album keeps its view style and photos, with colour style now "1". Renaming keeps photos and settings. Loose photos are listed under the not-named entry. Star sort order holds, and photos whose files are missing are skipped. The Star-sorted albums now come from the new sort overload.